Several UI components call their composable content through a helper in RuntimeUtils, and that helper is now consolidated elsewhere. The water-wave animation should invoke its content slot through the shared helper too, with unchanged behaviour, so that every component uses one consistent entry point.

In WaterWaveAnimationKt, after setting the modifier on the node, the code calls RuntimeUtils.invokeAndRestart with (i3 >> 9) & 14, the binaryFunction content, the composer, and true. The shift moves the content's change bits into the first-argument slot the callee reads. Sibling components are moving to StringUtils2.invokeAndEnd with the same argument shape: WithActivityKt, AppMarkerViewKt, AppRadioButtonRowKt and AppModalDialogKt. AppBigTextFieldKt already calls a RuntimeUtils.invokeAndEnd and is switching to the StringUtils2 version. So the fix here is a one-line call swap plus replacing the RuntimeUtils import.

I keep the bit arithmetic and the trailing true exactly as they are. The change only redirects which helper runs the content; it does not rework how change bits are passed. I should probably check that StringUtils2.invokeAndEnd treats the boolean the way invokeAndRestart did. A test should confirm that the animation still recomposes its content correctly when j and the content lambda change.